Uploading an attachment through /utils/images/saveAttachmentsB saves the image record (name, order, remark) but not the file itself. A later /utils/images/downloadTY/{iid} for that record has nothing to return. Attachments saved this way should be downloadable byte-for-byte like images saved elsewhere. The existing "上传的文件不存在，请重新上传" response when no file is sent should stay.

Today saveAttachmentsB builds the Images record, calls imagesManager.mergeObject, reads back the iid, prints it, and stops. It never sets efj on the image and never sends the bytes to FTP. The other save path further down already does this: after merging, if efj is non-null, it builds "/images/<emodule>/<year>/<month>/" from createtime and uploads iid plus the file extension through FtpUtil. getImages and downloadTY read from that same location. I don't want to copy that block into saveAttachmentsB, where the two could drift apart. So I'll move the path building and upload into a private uploadEfj(Images) helper and call it from both places. In saveAttachmentsB I set efj from the uploaded bytes (fj) first. The upload happens after mergeObject, so iid is set. I still need to check that createtime is filled before the Calendar uses it in this path. If it isn't, the helper would fail.

The test should pin down the round trip. It saves a file with a type, rid, filename and remark. It lists by eid and checks ename, eorder and eremark. Then it takes the iid from that listing and checks that downloadTY returns exactly the uploaded bytes. I'll use a fairly large payload, 150000 bytes, so the comparison means more than a tiny five-byte file would. The test keeps the check that a post without a file still returns the "file missing" message.